The dialog and click listener classes are hard to read. Constructor parameters have opaque names like `i`, and each `onSelectDate`/`onClick` begins by copying every field into a local variable, sometimes under a different name, before switching on it. I want these listeners cleaned up so the dispatch logic reads directly off the fields. Behaviour must not change, including which handler each kind routes to.

In DateSelectListener the constructor takes `int i` and assigns it to `kind`. `onSelectDate` then copies `kind` into `i`, `dialog` into `bottomSheetGameDate`, and `fragment` into a local `fragment` that shadows the field, and only then switches. Kind 0 casts the fragment to DigitBasedJodiFragmentDashBoard. Every other kind casts to GroupJodiFragmentDashBoard. The locals add nothing. The fields are final, so copying them cannot protect against anything. The renamed copies make it harder to see that the same dialog reaches both handlers.

I'll rename the constructor parameter to `kind`, delete the locals, and switch on the field directly, passing `dialog` and `fragment` as they are. I'm not replacing the int switch with subclasses or an enum, even though the cast comments point that way. That is a behavioural redesign, and the callers pass these kinds positionally. The same cleanup applies to the sibling listeners: the starline, main, game, group jodi and digit-based jodi ones. Their bodies keep their existing cases. The only thing to watch for is whether any local differed in meaning from its field, and here none does. A test should check that kind 0 still calls the DigitBasedJodi handler and that any other kind still reaches the GroupJodi handler with the same dialog and date.